The application class publishes itself through a static field named `uWillNeverBeUrself`. Its billing accessors have names like `setcwwwBpntr` and `getScwwwbcu`, which say nothing about what they do. Every call site is hard to read. The field and accessors should get conventional, descriptive names while behaviour stays exactly the same.

`RegalApplicationClass` sets the static field to `this` in `onCreate` before `RegalDB.getInstance(this)`. The dialog fragment reads that field in its like-toggle listener to reach the DAO. The main screen fragment, list adapter, helper class and `RegalDBTest` also read it. The names give no hint of their purpose, so I am renaming the field to `instance`. The billing pair becomes `setBillingReady`/`isBillingReady`, and the SKU list becomes `skuDetailsList` with `addSkuDetails`/`getSkuDetails`. I am also giving the raw `ArrayList` its diamond.

This is a pure rename with no logic change. In this dialog the toggle stays keyed by title: it deletes an existing row or inserts a new one, then refreshes the icon. I am not tidying the mixed use of `requireContext()` and the static instance in the main screen fragment, to keep the change minimal. Any remaining callers of the old billing accessors still need a look, since they won't compile otherwise. The existing test's `assertSame` against the renamed field should pin down that `onCreate` still publishes the instance.